The static factory for StaffNearDialogFragment names its listener parameter IOnSelectStaffListener, the same as an interface type. This reads like a type, not a variable, and breaks Java naming conventions. It should be a normal lowerCamelCase name so the factory is easier to read and maintain.

Today newInstance takes a list of SignInUser, a listener of type IOnSelectStaffListener1, and a latitude and longitude. It copies each of them into fields on a fresh fragment, and the listener goes into mListerner. The listener parameter is named IOnSelectStaffListener. That is capitalised and prefixed like an interface name, so a reader can mistake it for a type reference. Nothing is broken at runtime. The problem is clarity and convention only.

I'll rename the parameter to onSelectStaffListener and update the one assignment to mListerner. The misspelled field name mListerner is also tempting to fix, but renaming it would touch every use inside the class, so I'm leaving it for a separate, deliberate change. Parameter names are not part of the call signature, so callers need no update. The behaviour stays the same, and there is nothing new for a test to pin down beyond the existing factory behaviour.